When the dialog mode setting is off, dialogs with clickable links should show their title, message and buttons in the app's Roboto typeface, like the rest of the UI. Today the show handler only hides the keyboard, so these dialogs keep the default system font.

Today DialogLinkListener.onShow reads the settings through activity.getSettings(). When the DIALOG_MODE boolean is false, it calls ViewUtils.hideKeyboard(dialog) from app.station. Then it makes links in the message TextView clickable. The dialog text never gets the app typeface. I want the same styling that DialogShowListener should get in its non-zero branch, so I'll point both at a single helper in home.ViewUtils, styleDialog. That helper sets the Roboto Regular face from TypefaceCache on alertTitle, the message, and the positive, negative and neutral buttons. It null-checks each view, so dialogs without a title or some buttons are fine.

I'm switching the import to home.ViewUtils. The settings accessor becomes activity.settings(), which I still need to confirm exists on the activity type this listener holds. The condition and the link-movement logic stay as they are. A test should check two things. With DIALOG_MODE off, the message and buttons carry the cached typeface after show. With DIALOG_MODE on, the typeface is left untouched, and in both cases links remain clickable.